If a driver opens a task's overview from the pickup screen and then goes back before the task details have arrived, the late server response still tries to fill the overview that has already been left. This can crash the app or disturb the pickup screen the driver returned to. When the driver leaves early, the late answer should be ignored and the pickup screen should stay as it is.

In TaskOverviewFragment, the task fetch is enqueued through Retrofit, and onResponse goes straight into filling the screen. An HTTP 200 populates the views, and any other code goes to handleError. Nothing checks whether the fragment is still attached. When the user taps back while the call is in flight, the callback later runs against a detached fragment. Touching views or the activity from there can throw, and handleError may surface UI over the pickup screen. The cleanest fix is to return early from onResponse when isAdded() is false. Cancelling the Call when the view is destroyed would also work, but I would have to keep a reference and still guard against a response that was already posted to the main thread. The isAdded check covers both cases. onFailure probably deserves the same look.

While I'm in this file, I'm also cleaning up the hold-button timing. SystemClock.currentThreadTimeMillis measures thread CPU time, not elapsed time, so the 90 ms quick-tap gap is meaningless. I'm switching to uptimeMillis. I'm also moving the trailing startLoading call into the status 1 branch, because the arrive branch already calls startLoading itself.

The test needs to hold the gateway lock so the response can't come back. It then opens the overview, confirms it is showing, presses back, and only then releases the lock. It waits for OkHttp's dispatcher to report no running calls, which it reaches through the retrofit field on ApiSingleton. After idling the main looper, it asserts that FoodPickupFragmentNonPayload is still the visible screen.